The finished-sources list builds a PS_F row for every view type, including the load-more footer. Binding the footer position then casts it to a GoodsSource, which is wrong. The footer should look and behave like the other lists' load-more footers, with no bogus item row.

Right now onCreateViewHolder in PersonalSourceFinishedAdapter inflates ps_f for every viewType, so the footer slot becomes a PS_F. The existing comment says this is on purpose, so onBindViewHolder can always cast to PS_F. But onBindViewHolder also calls getItem(position) and casts the result to GoodsSource. At the footer position that item is probably not a real source, so the bind either fails or shows a wrong row. The real fault is that this adapter bypasses HeaderFooterAdapter's own footer building. SourceAdapter already relies on it, and I'm making the same fix in PersonalSourceOngoingAdapter.

The fix is to build a PS_F only when viewType is TYPE_ITEM and hand every other type to super.onCreateViewHolder. In onBindViewHolder I return early when isFooterPosition(position) is true. That way the cast to PS_F and the getItem lookup no longer run at the footer position. I'm not special-casing the cast inside the bind, because that would still leave a wrong footer view.

I should check whether the base class also creates header types, since only the footer gets an early return in onBindViewHolder. A test should cover a list with items plus the footer. It should check that the footer position gets the base class's holder, that binding it does not throw, and that item rows still bind their GoodsSource.